The center list screen still carries some rough edges. It refers to its own layout ids through the full package path even though it already sits in that package. It casts a value to int that is already an int. A local list variable is named `List`, which shadows the type name and reads poorly. I'd like these tidied so the screen reads like the rest of the cleaned-up activities, with no change in behaviour.

Today CenterlistActivity looks up `centertx` and `centerlistView` through `com.telmelio.R.id...`, while elsewhere in the same file it uses plain `R`, for example for the layout in setContentView. So the short form resolves to the same generated class, and I can switch both lookups to `R.id`. `getIntExtra("type", 1)` already returns an int, so the `(int)` cast does nothing. I'll drop it and keep the default of 1. The same sweep is probably touching the other activities too: AboutActivity's lookups, CarsActivity's redundant adapter casts and `nav_up` names for down arrows, LinesActivity's stray `new MyActivity()`, and NoticeActivity's parameter names. I want this file to match them.

The only naming change here is in the load callback. When `code` equals "1", the parsed result of `new Center().getcenters(RESULT)` is stored in a local called `List`. That is legal Java, but it reads like the interface name and hides what the list holds. I'll rename it to `centers` and update its two uses, the size check and `cList.addAll`. I considered inlining the call. I decided against it because the size check needs the list before anything is appended. The handler still gets `cList` itself, so nothing downstream changes. A test should confirm that the screen still shows both views, that `type` still falls back to 1 when no extra is passed, and that loading a page still appends rows to `cList`.